The crystal offer snippet's scale-bounce listener is written against unreadable single-letter rebound members, such as `a`, `b` and `d_3.a`, instead of the library's public spring API. It should override the real update and at-rest callbacks and read the spring's current value. Then it compiles against rebound and the bounce actually drives the view's scale.

`ScaleSpringListener` extends `SimpleSpringListener`. It currently overrides `a(spring)`, reads `spring.d_3.a`, and overrides a parameterless `b()`. Those names probably don't line up with rebound's public callbacks `onSpringUpdate(Spring)` and `onSpringAtRest(Spring)`. If so, the overrides either fail to compile or never get called, and the scale update is dead. The fix is to override `onSpringUpdate` and take `spring.currentValue`. The math stays as it is: `baseScale + shiftFactor * mappedValue` fed through `android.support.v4.media.e.k`. I'm deliberately not touching that odd helper call now. It's unclear what it does and it needs its own look. The at-rest override also needs the `Spring` parameter to match the real signature, and it stays empty.

The same cleanup is under way in `ScaleAnimationListener`, `BounceAnimationListener` and `SpringAnimationListener`, so this listener should use the same names: `onSpringUpdate`, `onSpringAtRest` and `currentValue`. A test should drive a spring to 1.0 and assert that scaleX equals scaleY at whatever value the scale helper returns. The KDoc says 1.001 for a value of 1.